In the shop tab's product list, a pull-to-refresh that fails with "服务器异常" can leave taps out of step with the list. Tapping a product afterwards should still open the preview for the product the user sees in that row, not a different one.

Tapping a row in the shop's XListView opens TemplatePreviewActivity with that product's page_url and name. The refresh path probably resets or replaces the list data the click handler reads from before the request comes back. When the request then fails, the adapter still shows the old rows, but the click lookup works against stale or emptied data, so the tap goes to the wrong product. I want the failure branch to leave the displayed list and the click lookup pointing at the same data. That probably means the data is swapped only once a response arrives, and the list is not cleared up front. I'll confirm in the activity exactly where the refresh touches the list.

For the test, I extend the existing preview check. I stop the StubServer, scroll the list to the top with setSelection(0) so the drag counts as a pull-down, drag, and wait for the "服务器异常" toast. Then I start a new server so the preview can load, tap row 1 again, and assert that the preview title matches the same product as before the failed refresh.